Opening the remove-ads screen starts the purchase flow, as intended. But whenever the purchase sheet closes, by cancelling or finishing, the screen comes back and starts the purchase again at once. Users get stuck in a loop of purchase prompts. The flow should start automatically only the first time the screen appears. After that, users should start it from the product rows themselves.

In onResume, RemoveAdsFragment asks the host activity whether it is a BillingHostActivity. If isBillingReady() is true, it calls getPresenter().launchPurchase on every resume. The purchase flow shows its own screen, and when that screen closes, this fragment resumes again. That resume starts a second attempt, and this is the loop. A guard on the fragment instance is enough: a boolean purchaseLaunched, checked and set inside the billing-ready branch just before launchPurchase. I keep the call in onResume instead of moving it to creation, because readiness is only checked there. Because the flag is set only when billing is ready, a first resume with billing unavailable still goes to showUnavailable, and a later resume once billing is ready still launches. The flag is a plain field that is not saved, so a recreated fragment, for example after rotation, probably launches once more. I think that is acceptable. I also update the class comment and switch the BillingClientLifecycle import to the billing package to match the moved class.

A test should pin down three things. Two resumes with billing ready call launchPurchase exactly once. A not-ready resume calls showUnavailable and does not consume the one automatic launch. A later ready resume then launches.